ReadSmsFragment no longer builds against DeviceStatusDispatcher. It still implements a listener interface and calls register, unregister and callback methods whose names differ from the dispatcher's current SMS API, which other fragments such as ThirdInputCodeFragment already use. Bring ReadSmsFragment in line with that API so that reading the SMS verification code compiles and behaves as before.

Today ReadSmsFragment implements DeviceStatusDispatcher.SmsReceiverListener. After the permission is granted it calls registerSmsListener, it calls unregisterSmsListener in onDestroyView, and it overrides onSmsReceived(int, String). ThirdInputCodeFragment works with the same dispatcher through regitserSms and an onSmsRCodeReceive callback, so the dispatcher's API is probably DeviceSmsListener, regitserSms, unRegitserSms and onSmsRCodeReceive. The misspellings are odd, and it is unclear why they exist. I could add correctly spelled aliases to the dispatcher, but every other caller already uses the current names. Making this fragment match is the smaller and more consistent fix. Only the names change; I am not touching the logic.

Some behaviour has to stay as it is. The session id must be the same value at registration, in the code == hashCode() filter in the callback, and at unregistration. Registration passes fragmentHash, so I need to check that it is taken from hashCode(). The getContext() null guard before requireActivity() stays, and so does clearing smsListener before unregistering in onDestroyView. The override signature must match the interface exactly, (int, String). A test should confirm three things. A message tagged with the fragment's hash reaches smsListener. A message with another code is ignored. Nothing is delivered after onDestroyView, and the unregister call uses the same id.